The connectivity status dashboard fragment misbehaves when its view is torn down and recreated while the fragment instance lives on, as happens with back-stack navigation. Observers on the signal, GPS and Bluetooth LiveData, and the binding's own lifecycle owner, are tied to the fragment rather than to its view. Observers can pile up or touch a stale binding. Separately, the Wi-Fi state receiver is registered in onStart but unregistered in onPause, so after a pause and resume without a stop it is no longer listening. Wi-Fi status should keep updating in every case, with no leaked or duplicated observers.

Right now onCreateView inflates mBinding, calls setLifecycleOwner(this) and attaches observers for mGSMStrengthDrawableLive, mWifiStrengthDrawableLive, mGPSCountSeeingLive and mGPSCountFixLive, all with the fragment as owner. The Bluetooth setup does the same for mBTStateLive before calling setBTState. The fragment lifecycle outlasts the view: when the view is destroyed and onCreateView runs again, the old observers stay registered with the fragment still at least CREATED. Each cycle adds another set. The old lambdas still write into whatever mBinding refers to, and the old binding keeps getting LiveData updates through a lifecycle owner that is still alive.

The fix is to use getViewLifecycleOwner() everywhere the fragment is passed as an owner: for the binding and for every observe call. Observers then go away when the view does, and each new view gets exactly one fresh set. It is valid inside onCreateView here because the view lifecycle owner exists by the time onCreateView is called. The Bluetooth observer also runs during view setup, so it should move to the view owner too. I should still check which callback calls the Bluetooth init. Replacing `this` with `getViewLifecycleOwner()` is cleaner than removing observers by hand in onDestroyView.

The second problem is the Wi-Fi receiver. It is registered in onStart next to the telephony listener and GPS start, but it is unregistered in onPause. The existing comment admits the mismatch and says the try/catch absorbs the IllegalArgumentException. The sequence onPause, then onResume without onStop is common, for example with a dialog or multi-window. After it the receiver is gone and Wi-Fi strength stops updating until the next onStart. I could move the unregister to onStop, but keeping it in onPause and registering in onResume keeps the receiver active only while the fragment is in the foreground, and it is the smaller change. The telephony listener stays paired with LISTEN_NONE in onStop and GPS stays in onStart, so those are untouched. I'll update the onPause comment so it no longer describes the mismatch. The catch can stay as a guard.

Edge case: sticky broadcasts. NETWORK_STATE_CHANGED_ACTION is sticky, so registering in onResume may deliver the current state right away. That is fine and probably means the icon is correct after every resume. Registering on every resume never doubles up, because the receiver is registered only in onResume and every pause unregisters it.

A test should pin down two things. First, after recreating the view (for example replace then pop the back stack), each LiveData has exactly one active observer and updates reach the current binding's views. Second, after driving the fragment through onPause and onResume without onStop, a Wi-Fi network state broadcast still updates the Wi-Fi signal image. It should also check that unregistering after a normal pause throws nothing.